When a business card image fails to decode or throws partway through loading, the image view can be left pointing at a bitmap that has already been recycled, which can crash the next time the view draws. The file stream opened for decoding is also left open whenever an exception escapes before the end of the load. Both image-loading paths in the view need to leave it empty, not broken, on failure, and must always release the file they opened.

Both loading methods in BizcardImageView follow the same shape. If the file exists, they call recycleBitmap() first, then reset the matrices, decode bounds, open a FileInputStream and decode from its descriptor, fall back to decoding by path if that gives null, set the image and matrix, and finally call fis.close(). The outer catch only prints the stack trace. Recycling happens while the ImageView still holds the old bitmap as its drawable. So if the decode returns null or throws, the view keeps a recycled bitmap and the next draw can fail. The existing comment in the first method already describes this. The close is also reached only on the success path, so any exception after the stream opens leaks the descriptor.

I will call setImageBitmap(null) just before recycleBitmap() in both methods, so the view drops its reference before the bitmap is freed. On failure the view is then simply empty. Decoding into a temporary and swapping only on success would keep the old image showing, but that means reworking how the bitmap field and recycleBitmap() interact. Clearing first is the smaller change and is enough to stop the crash. For the stream, I will wrap everything from opening fis through the final setImageMatrix in try/finally, with a null check, since the constructor itself can throw before fis is assigned. Any exception from close still reaches the existing outer catch.

I'll update the comments in the first method to match. Tests should cover a corrupt or undecodable file. The view should end with a null drawable, not a recycled bitmap, and the stream should be closed. That means no leaked descriptor after repeated failing loads. A normal load should still show the image with the same matrix as before.